The Swing views and the node contributions of the SmartShift URCap identify components and data-model keys by raw string literals scattered across files. Examples are "tool_deleted_warning_label", "select_tool_button", "toolName" and "hasWeight". The same name is typed once where a component is created and again where it is looked up later. A typo or a rename in one place breaks the lookup silently, with no compile error. I want all of these names kept in one shared place so every view and contribution refers to the same definition, and mismatches show up at compile time.

In ProgramView the two warning labels are named with setName("tool_deleted_warning_label") and setName("same_tool_name_warning_label") when the panel is built. Later the update method finds them again through updateTextFieldByName, passing the same literals. The select-tool button and the dropdown are named the same way. Nothing ties the two copies of each name together. If one copy drifts, the lookup finds nothing, and the warning text probably just never shows, with no error. InstallationView has the same pattern on a larger scale, passing many field, checkbox, label and button names to updateEnabled. The installation and program node contributions use literal keys such as "toolName", "toolNr", "hasTcp" and "totalNrTools" for the DataModel.

The fix is a shared holder of string constants in the components package, next to DropDownItem and RfPanel. Every setName and lookup then goes through it. I could put private static finals in each view, but several names cross class boundaries. TOOL_NAME, for example, is used as a component name in the installation view and as a model key in both contributions. A per-class constant would leave those copies unconnected, so a single holder fits better. An enum would also work, but Component.setName and DataModel.get/set take Strings, and I want no extra conversions.

The constant values must equal the current literals exactly, or the change stops being a pure refactor. For the DataModel keys this matters a great deal. Installations and programs that are already saved store their values under "toolName", "hasWeight", "totalNrTools" and so on. A different value would make old data fall back to defaults, such as -1 or NOTOOLNAME, on load. I also have to make sure WEIGHT_FIELD maps to the existing "toolWeight" name rather than a new one, and keep such mismatched-looking names as they are. In this file I only add the import and swap the six uses; the rest of ProgramView stays as it is.

A test should check that the programmatic lookups still resolve. That means building the program panel, triggering the warnings, and confirming that the labels found by name carry TOOL_DELETED_WARNING_TEXT and SAME_TOOL_NAME_WARNING_TEXT. A second check should confirm that a data model populated under the old literal keys still returns the stored tool name, number and flags.